OrdersDto now sits directly in the order-center API's dto package instead of the dto.orders subpackage. This file and every other class that uses it still import the old location. Until those imports are updated, the module will not compile against the updated API.

This class imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders, alongside GameOrdersDto and RemoteOrdersFasterService from the order-center API. The DTO is moving up one level to cn.com.talrevex.order.center.api.dto, so the stale import will fail to resolve. Once the import points at the new package, references to OrdersDto here should not need to change. Sibling classes in that subpackage, such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto, stay where they are. Only the single OrdersDto import is affected.

I'm updating the import in place rather than leaving a deprecated copy in the old package. Two classes with the same simple name would make imports ambiguous and could let callers drift apart. The same one-line edit applies across the biz services, BOs, events and remote service interfaces. Any wildcard imports or fully qualified references elsewhere probably still need a look. A clean full build of the project is the real check that no old reference remains.